The create-shift screen's handler reaches straight into the fragment's view fields and state: the employee label, the role label, the group/position caption, the allowed-employee list and the fragment's stored context. This ties the handler to the fragment's internal layout and blocks tidying that fragment up. The display-name text call it uses is also being renamed across the schedule screens. The handler should go through the fragment's public surface and the renamed text call. Every label, the allowed-employee refresh and the fallback text should behave exactly as they do today.

Today the handler's switch writes directly into `CreateShiftFragment`. It assigns `fragment.allowedEmployees` when `listEmployees` is set. It reads `employeeTextView` to check whether the field still shows the Select placeholder. It sets that same view from the fetched employee or from a plain name. It sets `roleTextView` from a role lookup and sets `employeeGroupLabel` to either Position or EmployeeGroup. When the shift has neither a position nor a group id, it builds the group text with `getDisplayName().asString(fragment.context)`. Each of these is a field access on another class. That blocks any restructuring of the fragment.

The fragment is moving toward exposing its views and state through methods, and the display-name type is renaming `asString` to `resolveIn`. The other callers are moving to the same calls: `ShiftResultConsumer` and `WeekScheduleFragment`. So the handler has to follow. I will call `setAllowedEmployees(...)`, `getEmployeeTextView()`, `getPositionTextView()` for the role name, and `getGroupOrPositionView()` for the Position/EmployeeGroup caption. For the fallback text I will use `resolveIn(fragment.getContext())`. The fragment's own `getContext()` seems better than a separately stored `context` field. It is the standard source and avoids keeping a second reference in sync. I should still check that the two resolve to the same thing at the point this runs.

I am keeping this to the accessors the fragment already needs. `employeeGroupTextView`, `listEmployees`, `employeeId` and `shift` stay as direct reads for now. Converting every field in one pass would spread into files I don't need to touch. The label accessors are the ones whose underlying field names are changing. The role label becomes the position view, which is why the role case now goes through `getPositionTextView()`. I need to confirm that this is the same widget `roleTextView` pointed to, not a different one.

Behaviour has to stay identical. The placeholder check still compares the employee view's text to `R.string.Select`. A null employee from the lookup still leaves the label alone but still calls `loadAvatar`. A null role still skips the update. A present position still sets the caption to Position. Otherwise the caption reads EmployeeGroup. Then the group name is loaded when `getEmployeeGroupId()` is non-null, and the display name or "" is used when it isn't. If `setAllowedEmployees` does more than assign, such as refreshing a list, the later `loadEmployeeCountText()` call must still see the new list. `getContext()` can return null once the fragment is detached, which the old stored field may not have done. That needs a look in the async callback paths.

A test should drive each case with a fake fragment and assert the resulting text. It should cover: the employee name is fetched only while the field shows Select, the role name lands in the position view, the caption switches between Position and EmployeeGroup, and with no group id and no display name the group text is "". A separate check should confirm that the allowed-employee list and the count text update only when `listEmployees` is true.